DelegatingFlow still uses the unclearly named single-letter types L3.p_2, E3.c_2 and X3.c_2 in its signatures. Neighbouring code now uses the real kotlin and kotlinx types. It should do the same so callers and tests can pass ordinary Function2 lambdas and Continuations without the odd aliases.

DelegatingFlow implements Z.h_2. Its b() returns an X3.c_2, and its a() takes an L3.p_2 collector and an E3.c_2 continuation. a() wraps the collector in an UpdateTransform and passes the continuation to the delegate. UpdateTransform is being changed to take a Function2 and no longer implements p_2. That means this call site and the overridden signatures have to move to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I only change the types. b() still returns whatever the delegate returns, and a() still wraps the collector with a null completion and kind 0.

The Z.h_2 interface itself probably needs the same retyping so the @Override annotations still match. That needs a look. The test builds an anonymous Z.h_2 and calls flow.a with a lambda and a Continuation. It should still check that the delegate receives an UpdateTransform rather than the caller's lambda, and that invoking it with "v" gives "v!".